reportWithGKey sometimes hands null to submitUpload, so a g-key report is silently dropped or crashes. This happens when the garbage collector clears the weakly held uploader between the null check and the submit call. Every call should reach submitUpload with a live uploader.

Right now reportWithGKey checks gUploaderRef and its referent. If either is missing, it wraps a new TimedExpiryHandler (3600000, "gKey", with a FeatureGate) directly in a WeakReference. It then calls gUploaderRef.get() a second time for submitUpload. Nothing strongly holds the new handler between those points, so a collection can clear it and submitUpload receives null. The same applies to an existing handler that is collected after the check passes. The comment says the h key follows the same rule, so it probably has the same race and needs a look.

I read the referent once into a local strong variable. I build a new handler only if that local is null, store it in the WeakReference, and pass the local to submitUpload. The strong reference lasts for the whole call. I keep the WeakReference and do not switch to a strong static field, so caching behaviour stays the same. A test should pin down that submitUpload never receives null, including when the referent has been cleared.